The user-detail request no longer builds against the reworked base request class, whose response hook, parameter hook, response fields and server-address field now have different names. It must compile again and keep its current behaviour: same URL, same parsed result, same on-disk caching.

Today UserDetailRequest overrides onResponse and addParams. It parses the body into a SpaceInfo stored in resp.result, and when resp.source is 1 it writes the raw body to spaceinfo_<userId>.dat through FileStore. It builds its URL from apiBaseUrl, the session key and the user id. The new BaseRequest declares handleResponse and fillParams and exposes BASE_URL, read from a system property. The other request classes are being moved to those names too, so this one has to follow or the project won't build. Adding shims under the old names would only keep two vocabularies alive.

I'll rename the overrides and switch to resp.data, resp.code and BASE_URL, leaving the logic alone. Two things still need a look. First, check that ApiResponse's code really carries what source meant here, since the cache write depends on it. Second, if the property is unset, BASE_URL is null and String.format turns it into the text "null" in the URL. A test should pin the built URL for a given key and user id, and check that the cache file is written only when code is 1.